In the homepage module adapter, the local variable holding the data index has the vague name `temp`. That makes the position-to-data conversion and the "last item shows more" check harder to read. It should get a name that says what the value is, with no change in behaviour.

Right now the body binding takes `mPosition - HEAD_COUNT` and stores it in `temp`. That value is used once to fetch the `HomepageModuleBean` from `mBodyData`. It is used again in the `mType` 1 case, where it is compared with `mBodyData.size() - 1` to decide whether the last cell shows the `more_84` image or loads the module icon. The name `temp` suggests something throwaway, but the value is really the data index. Renaming it to `index` lines it up with the nearby comment that talks about a data index. I am not restructuring or inlining the subtraction, because it is needed twice and a named local keeps the last-item check clear.

This is a pure rename, so nothing should behave differently. The expression, the bounds check and the lookup all stay the same. The other files get the same kind of treatment: `groupPosition` becomes `childPosition` in listeners that actually receive a child index, and `prev`, `obj` and `su` become descriptive names. Existing behaviour tests only need to keep passing. For example, with `HEAD_COUNT` 0 and `mType` 1, the final item should still get the "more" image.